The video list screen handles paging and errors badly. Scrolling to the bottom while the next page is still loading asks the server for the same page again, once for every scroll event that reaches the end before the reply arrives. When a page request fails, nothing visible happens: the "loading more" indicator and the progress animation stay on screen, and the user is never told to retry. The screen should ask for each page only once while a reply is pending. After a failure it should hide both indicators and say "Try again..". The interstitial ad should also no longer keep the first list screen alive.

Today the scroll listener in DVideoList_Activity works out whether the grid has reached its end. If `totalRecords` is greater than `pageLimit * currentPage`, it shows `dMoreLoad` and calls `loadVideoPage` with `currentPage + 1`. `currentPage` changes only when the server responds. So each scroll event that lands at the end before the reply fires another request for the same page, and the existing comment says as much. The `onFailure` of the page callback is empty. A failed request leaves `dMoreLoad` visible, leaves `progressView` running, and gives the user no message.

The fix for the duplicates I want is a simple in-flight flag, `pageLoading`. `loadVideoPage` sets it just before it builds the callback. `onSuccess` clears it first, before any JSON parsing, so a parse exception cannot leave paging stuck. `onFailure` clears it too. The scroll check then requires `reachedEnd && !pageLoading`. I considered advancing `currentPage` optimistically at request time, but then a failed request would skip a page, and the response-driven fields would be updated in two places. A flag keeps the server reply as the single source of paging state and lets a retry after failure ask for the same page again. While a request is pending, scrolls at the end do nothing at all, so the "No More Videos !!" toast cannot appear early.

On failure I hide `dMoreLoad` and `progressView` and show a "Try again.." toast. That matches what the category load listener does on failure, so the user sees the same message whether the categories or a page fail.

Separately, the interstitial ad is created once per process and stored on the `TaskExecutor` singleton. Constructing it with `this` ties the first activity instance to a process-lifetime object. I will pass `getApplicationContext()` instead and reword the comment to match. I should still check that nothing relies on the ad's context being an Activity; probably nothing does.

Tests should pin down three things. First, reaching the end twice before the reply arrives produces only one page-2 fetch. After a pause and a main-looper idle, the list size must not grow past what the server returned. Second, a stub server that answers with an error should leave `progressView` and `dMoreLoad` hidden after `loadVideoPage` is called. Third, that stub's latest toast should read "Try again..". The stub should hold its reply until the test releases it, so the test can check that the progress view is visible while the request is outstanding.